When a notes backup file contains text between tags, or when parsing fails partway through a restore, the restore step behaves badly. A failure partway through is reported as success, because an empty result is returned. Its error handling can itself crash on a null message. The input file and the notes database are also left open after both restore and backup. Restore should report "Error" when parsing fails and should cope with text events. Both operations should release the file and the database when they finish.

In readXmlNotes the loop walks every event from next(). For text events getName() returns null, and that null goes straight into Log.w. Log rejects a null message, so the inner catch is hit. That catch calls e.getMessage().toString(), which throws again whenever the message is null. Even when the catch handles the exception cleanly, nothing is appended to stringbuilder. The method then returns "", the same value it returns for a successful restore, and the doc comment records this ambiguity as intended. After the try, neither fileinputstream nor notesDatabase is closed. The backup path flushes the serializer and closes the output stream but also leaves notesDatabase open.

I wrap the logged name and the exception message in String.valueOf, so that both log calls accept null. I append "Error" in the inner catch so callers can tell a failed parse from success. I prefer this to adding another sentinel value because "Error" already means setup failure. I close the input stream after the inner try/catch and close the database under a null guard. The guard matters because the catch can be reached before notesDatabase is assigned. In the write path the database is already in use by then, so a plain close there should do. I also update the doc comment and the inline comment to match. Tests should check three cases: a backup with whitespace text between tags restores and returns "", a malformed document returns "Error", and a file without the cryptonotes tag still returns the not-a-backup message.